A failed schema upgrade currently fails silently. The error is logged, the steps that ran before it stay committed, and the database is still stamped with the new version, so the half-upgrade is never retried. A failed upgrade should instead leave the database exactly as it was, at the old version.

Several query helpers also leak cursors and connections. When a table is empty, the last-sync-history lookup and the list of database-status names read from an empty result instead of returning nothing. Every lookup should release what it opens, and lookups on empty data should return null or an empty list.

Right now the catch block in the upgrade path rethrows the exception inside its own try and catches it again immediately. Nothing ever leaves onUpgrade. The helper's surrounding transaction therefore treats the upgrade as successful. It commits whatever steps completed and records newVersion. The comment there says exactly this. A schema broken partway through is then permanent, because onUpgrade will never run again for that version.

I want the failure to escape so the transaction rolls back and the old version stays. The least invasive way is to keep the logging and throw a RuntimeException that wraps the caught exception. A checked exception can't propagate out of onUpgrade's signature. I'm not trying to roll back by hand, because the framework's transaction already does that when an exception passes through. I'll rewrite the comment so it describes the new behaviour.

The cursor problems are separate but sit in the same file. getLastTABLE_DB_STATUS closes db on the success path but never closes the cursor, and on the else path it closes nothing. The method that builds a list of DbStatusEntity names calls moveToFirst, ignores its result, and then runs a do/while loop. On an empty result the first getString reads past the end. I'll put the loop behind moveToFirst returning true so an empty table gives an empty list, and close the cursor before db.

getLastSYNC_HISTORY checks the cursor for null, which rawQuery never returns. It then reads the row unconditionally. Testing moveToFirst instead means an empty history returns null rather than failing, and both branches will close the cursor and db. The user-lookup method that reads NewUser and OTPVerification needs cursor.close() on each of its three exits. Its outermost else will call close too. I still need to check what that outer condition tests, because if it is a null check on the cursor, closing there would fail. The category, grievance-type and ward name lookups will close the cursor and db once the string has been read.

Closing db inside these helpers matches what the neighbouring methods already do, so I'm keeping that pattern rather than moving to a shared open connection. That is a larger change. Callers that chain these lookups are probably fine, since getReadableDatabase reopens as needed, but that deserves a look.

Tests should cover three behaviours. First, force a failure in one upgrade step and confirm getVersion still reports the old version and that the earlier steps did not persist. Second, query an empty sync-history table and an empty db-status table and confirm they return null and an empty list respectively, with no exception. Third, in strict mode with leaked-resource detection on, exercising each touched helper should report no unclosed cursors.